The equalizer preset model uses meaningless accessor names like getArg1 through getArg5. The persistence code calls its variables "person", and a few activity callbacks have unclear names. The result is hard to read. The preset accessors should say they hold per-band levels, and the surrounding names should describe what they actually do. Behaviour and stored data must stay the same.

PresetEqualizer stores a name and five ints exposed as getArg1..getArg5 and setArg1..setArg5. Each value is really the level of one equalizer band. VideoPlayerActivity compares them against videoView.getBandLevel(0..4) to detect the current preset. It writes them from bar1..bar5 progress plus get_minEQLevel(). DBManager names its parameters and loop variables "person", which looks like leftover example code. I'll rename the fields and accessors to band1..band5 and getBand/setBand. I'll rename "person" to "preset" throughout DBManager. In the activity, onNoDoubleMove becomes playInBackground and the size listener's doMyThings becomes onVideoSizeChanged. That interface rename also has to land in VideoView.MySizeChangeListener and its caller, which I still need to check.

The database columns stay age1..age5. Renaming them would need a schema migration for existing installs, and a pure rename shouldn't carry that risk. The test in VideoPlayerActivityTest must switch to getBand1..getBand5. The assertions stay as they are: the Rock preset's bands match getBandLevel values, and a saved "Mine" preset reads back 100 in its first band. Overwriting "Rock" stores 200. Every other caller of the old accessors needs a search so nothing still fails to compile.